The menu's combo, low-HP warning and mini-map fields have misleading names. Examples: `sideSprite`, `lastTimeFrame`, `lastTimeSlot`, `extraSprite`, `backgroundImage` and `monsterSheet`. Anyone reading the HUD code or its tests has to guess what each one holds. They should be renamed to say what they do. Behaviour must stay exactly the same, and the menu test should keep passing.

In GameMenu, several fields are named after guesses rather than roles. `lastTimeFrame` is really the combo count. Monster increments it when a hit lands within `idleTimeoutMillis` of the last one, and GameWorld draws it next to `sideSprite`. `lastTimeSlot` is the count the animation has already caught up to. `lastUpdateMillis` stamps the last hit. `extraSprite` is the low-HP warning. `backgroundImage` and `loadBackground` are the mini map. `monsterSheet` is the item icon sheet. `drawHoverTip` draws the first visible monster's HP bar. Other names also need fixing: `bounds`/`shopBounds` become `statusBarBounds`/`quickSlotBounds`, and `mapFileNames` becomes `noSaveMapNames`.

I'm doing this as a pure rename and leaving the logic alone, so each reference just swaps names. That covers GameWorld, Monster, GameMenu itself, and probably other callers that still need a look. MenuTest reads these public fields directly, so it has to switch to `comboSprite`, `comboCount` and `lowHpWarningSprite`. The test itself keeps the same checks. The warning sprite's frameTime starts at 0 and rises once hp is 1. The combo count reads 1 after a single hit. The combo box pixels change once the counter is drawn. If those still pass, the rename has kept behaviour intact.